FarmApp's static fields have names that don't match what they hold. The screen width sits in cityCode and the screen height in versionCode, and other fields are misnamed too. Anyone sizing a view has to know about this mismatch. The fields should be named for what they actually store, so layout code reads correctly.

In MessageActivity, the empty-message placeholder is sized from FarmApp.cityCode and FarmApp.versionCode. MainActivity fills those fields with dm.widthPixels and dm.heightPixels. The javadoc on FarmApp even says "Despite the name" for both. The code works, but it reads like it sets a width from a city code. The same pattern shows up in MessageFragment, CommodityDetailActivity, and the header views. I'm renaming the fields to screenWidth and screenHeight instead of adding comments at each call site, because comments would leave the trap in place for whoever comes next.

Java has no aliasing, so every reader and writer has to move at once. In this file that's just the width and height assignments, and the LinearLayout cast stays as it is. Other misnamed FarmApp fields get renamed alongside, such as userToken to currentFarmId. Any remaining users of the old names still need a search across the project. Behaviour shouldn't change, so the check is mainly that it compiles. The placeholder should still measure widthPixels by heightPixels after MainActivity has run, and it stays 0 by 0 before that.